In IndicatorBsdFrg.onCreateView, the method declares a LinearLayoutCompat local named root at the top. It only fills that local with binding.getRoot() and returns it at the very end. This adds noise to a method that is already long. I want the method to return the root view directly, with no change in behaviour. The other fragments should get the same tidy-up.

Right now onCreateView declares LinearLayoutCompat root before it even inflates DialogSelectIndicatorBinding. It does nothing with it until the last two statements, which assign binding.getRoot() to it and return it. The variable carries no meaning and is declared far from its one use, so a reader has to go looking for where it is set. Returning binding.getRoot() directly gives the same View and keeps the order intact. In that order, this.binding is assigned after the wiring is done and just before the return, which is what the existing comment about onClick depends on. The other local, rootLayout, is used earlier in the method, so I leave it alone.

The same pattern exists in OscillatorBsdFrg, LottieFrg, TextFrg and DialogFundBsdFrg, so I clean those up together. In those files, dropping the temporaries leaves imports such as LottieAnimationView, ConstraintLayout, AppCompatImageView and MaterialCardView unused, and those imports should go too. The only thing a test could check is that the returned view is still the binding's root. A build plus a quick open of the sheet is probably enough.